Tests in HomeJobsTest leak state into each other. Tearing down a test only clears the logged error steps, but the app context and the app state flags stay set. A later test can then start as if an earlier one's launch had already happened. Each test should begin from a clean process.

Right now endProcess only clears ErrorLogger's static entries list. The tearDown comment says only that the logged steps end with the process. But the app keeps more state in statics. The AppContext singleton lives in its "instance" field, and AppState holds launched, resumed, source, cameraType and cameraProperties. None of these are reset. A test that launches the camera leaves launched or resumed true and a camera facing recorded. The next test then sees a process that is already in flight, so the result depends on test order.

I'll reset all of them in endProcess, next to the entries clear. That way every test that calls it drops the whole process, not just the trail. AppContext.instance goes back to null through ReflectionHelpers. The AppState fields return to their defaults: false, null, and CameraFacing.UNKNOWN for cameraType, which I'm assuming is the fresh value. I still need to check that against AppState's declaration. I also need to check that freshProcess doesn't rely on AppContext surviving between tests. The comment on tearDown should say that both steps and state end with the test. A good test runs a launch in one test and then asserts in the next that launched, resumed and cameraType are back to their defaults.